Other code, such as subclasses or billing-related callers, needs to set whether an invite has been sent on the invite controller, but `inviteSent` only has a private setter today. Make it writable from outside, and update the user lookup callback to read user fields idiomatically.

Right now `inviteSent` in BaseInviteController carries a private setter, so only this abstract class can flip it, while `canInvite`, `invitePending` and `shareSuccessful` are all openly settable. The need probably comes from code elsewhere (a subclass or a caller working from the billing fragment) that has to record that an invite went out. The simplest fix is to drop the private setter and not add a dedicated mark-sent method, which matches how the neighbouring flags already work. I still need to look at each caller that now writes `inviteSent`, to confirm that writing it from outside does not conflict with wherever this class sets it itself.

In the lookup callback `onSuccess2`, I also move from `getDisplayName()`, `getUserName()` and `isAcceptInvites()` to property-style access on `User`. The behaviour stays the same: a null user still leaves `canInvite` false, because the null check is evaluated first. A test should cover a null user, a user who does not accept invites, a user who does, and an outside write to `inviteSent`.